Toggling an app's send-luckybag flag writes to the database, but reads can keep returning the old flag because the cached app entry survives the write. After the update, the next lookup of that app should reflect the new value.

Right now updateSendLuckybag just returns the result of appDAO.updateSendLuckybag(appId, isSendLuckybag). It never touches the cache. updateAppByIdsAndBag and batchUpdateApp already drop cached app entries after writing, so this method is the odd one out: anything read through the cached path keeps serving the stale isSendLuckybag value until the entry expires. I'll capture the DAO result, call batchDelAppCache with a single-element list (Lists.newArrayList(appId)), and then return the result unchanged. Reusing the existing eviction helper keeps this consistent with the other two writers and avoids inventing a separate single-key path.

I evict after the write so a concurrent read can't repopulate the cache with the old row between eviction and update. I evict even when zero rows change, which is harmless. The class Javadoc listing which writes invalidate the cache needs updating to include this method. The same method in the other AppServiceImpl copies gets the same treatment. A test should stub the DAO, call updateSendLuckybag, and check two things: the returned count passes through, and batchDelAppCache runs for exactly that appId.